The flags model renamed its hold-bags property, so the flags mapping no longer compiles against it. Also, the pending-refund list can hold null entries, which the pending-refund check does not handle. The mapping should build again, and null entries should simply not count as pending.

FlagsMapper builds the flags object from an IBooking. It still passes the hold-bags value under the old argument name, hasHoldBagsAvailable, but the target type now calls that property areHoldBagsAvailable. The value still comes from source.hasHoldBagsAvailable, because only the flags side is renamed. Other callers of the flags property probably need the same rename, and I still need to check them. getHasPendingRefund walks journey?.pendingRefundList and reads pendingRefund.status directly. The list element type is probably nullable now, so that read no longer compiles and could also fail at runtime.

I keep the existing any { } with the ?: false fallback and only make the status read null-safe. A null entry gives a null status, and null never equals PENDING's text, so it does not count. I prefer this to filtering with filterNotNull first because it keeps the expression to one pass. Tests should cover several cases: a null journey, a null list, a list holding only nulls (false), and a null entry next to a PENDING entry (true). Another test should check that areHoldBagsAvailable mirrors the source value.